The drag-float button class has two confusingly named parameters. moveToEdge takes an all-caps EDGE, which reads like one of the EDGE_ constants it switches over. setBackgroundImg takes imgScr, which looks like a typo for a resource id. Rename both so the code reads clearly, with no change in behaviour.

In DragFloatActionButton, moveToEdge takes its argument as EDGE and switches on it against cases like EDGE_LEFT. Because an uppercase name marks a constant in Java, a reader can take the parameter for one of the edge constants. Lower-casing it to edge fixes that. setBackgroundImg passes imgScr to getResources().getDrawable. The value is a drawable resource id, so imgRes is accurate and "Scr" is probably a slip. This is part of a wider readability cleanup; in CalculatorActivity the fully qualified Button and Intent names are being replaced with imports.

Both are parameter names, so callers don't see them and no call sites need touching. The only thing to check is that each rename covers every use inside its method body: the switch expression in moveToEdge and the getDrawable call in setBackgroundImg. I'll leave the deprecated getDrawable call alone, since replacing it would be a behaviour change outside this cleanup. No new test is needed beyond a successful build.